The colour constants in our theme package use lowerCamelCase names such as emerald, gold, goldDeep, tealDark, muted and paper. The rest of the codebase expects these top-level colour values to be PascalCase, like Compose's own Color constants. The mixed style makes the palette harder to spot at call sites and gets flagged by naming lint. The theme colours should follow the PascalCase convention, and every screen that uses them, including the legacy budget view with its cash-series chart, should keep building and keep showing exactly the same colours.

The legacy budget view imports four palette values from the theme package: emerald, gold, goldDeep and tealDark. It uses emerald for the FX hint text under the header. It uses goldDeep and gold for the "actual" and "projected" legend labels under the chart. It uses tealDark for the kind label on each execution row. LegacyCashSeriesChart also assigns goldDeep to its actual line and gold to its projected line, and a comment there says these must match the legend. Nothing is broken in how they behave. The issue is the naming: the values are declared with lowercase identifiers, and the project wants colour constants in PascalCase.

I'm renaming the declarations in the theme package itself and updating every reference, rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and leave the lint warnings in place. The rename touches many screens: the Evdalia dashboard card, the envelope detail screen, a credits card that builds OnDark from paper, and probably others. All of them have to move together, or compilation breaks on unresolved references. In this file I also update the chart comment, which names goldDeep and gold, so that it still points at the right identifiers. Its point about keeping chart and legend colours in sync is unchanged.

I need to keep the edit from touching ordinary words that happen to match a colour name. In the envelope screen a bulk replace would change the comment "biggest expense" into "biggest Expense". That is harmless, but it is noise and I should check for it. The same care applies to string resource keys such as envelope_empty_expenses, which must stay exactly as they are. In this file the only words that overlap with colour names are in the chart comment and the import lines, so the risk here is small. After the rename I still need to search for any leftover references to the lowercase names in other files.

No behaviour changes, so compiling successfully is the main check. A useful test would be a screenshot or UI test on the legacy budget view. It should confirm that the legend colours and the chart line colours are still the same pairs as before, with GoldDeep for actual and Gold for projected.